The credit screen's base binding, and its sibling base bindings, take their binding component as `android.databinding.d` and register included layouts through a call to `b(...)`. It is unclear what either name refers to, so the code is hard to follow and may not build against the standard data binding library. These classes should use the library's own names, `DataBindingComponent` and `setContainedBinding`.

Right now the `CreditBaseBinding` constructor takes an `android.databinding.d` as its component and hands it to the `ViewDataBinding` super constructor. It stores each view it receives. For the included `ToolbarBinding` it also calls `b(this.toolbar)`, and the comment says only that binding is passed there. Neither name says what it is. The intent is clearly the data binding component type, and registering the included toolbar as a contained binding. I want the real names: the constructor takes a `DataBindingComponent` and the call becomes `setContainedBinding(this.toolbar)`. I am not adding a local alias or wrapper, which would keep the confusion alive.

The parameter list keeps its order. The comment warns that two views of the same type passed in swapped order still compile but fill the wrong fields, so `CreditBinding`'s casts must keep lining up. Plain views stay plain assignments. The same rename is due in the wellness, quotient, text, book-slot and video-call base bindings. Wellness has two contained bindings: the quotient and the toolbar. `CreditBinding` and the other subclasses that pass the component up still need a look. A test should confirm that everything builds. It should also check that inflating the credit screen fills every field in the right order, with the toolbar registered as a contained binding.